When the backend cannot be reached, the browse screens misbehave. On the spot-type list, a failed "load more" shows nothing, and the next successful one skips a page. After a reload fails, whether on returning to the screen, on a pull-down, on a new search, on a tag pick or after a follow, the list still shows old rows that it no longer holds. Tapping share on a post detail screen before the post has loaded crashes the app. Each of these failures should leave the screen in a consistent state, and each should be covered by tests that run with the backend unreachable.

Today SpotTypeDetailsActivity's request callback has an empty onError. A load-more probably bumps page before it sends the request, so when that request fails nothing puts page back. The next pull-up then asks for the page after the one that was lost. The user also gets no sign that anything went wrong. The fix mirrors what the empty-result branch already does: if mIsLoadMoreTwo is set, decrement page, clear the flag, and show "请求失败，请检查网络后重试". The success branch that appends rows should clear mIsLoadMoreTwo too. Otherwise a stale flag could make a later failure roll back a page that was never advanced. SearchActivity's append branch needs the same reset.

The second problem is about the adapter, not the data. In onRestart, in the pull-down handler, and in SearchActivity's search, tag-click, follow-reload and onRestart paths, the backing list is cleared, but the adapter is told only when a response arrives. If the response never comes, the RecyclerView keeps its bound children for positions the list no longer has. I could move the clear into the success callbacks. That would change what the user sees while a reload is in flight, and it would tangle with the overLoadData chain that rebuilds several pages. The smaller move is to call mWrapAdapter.notifyDataSetChanged() right after each clear. The branch in overLoadData where a page with a non-empty msg ends the chain also has to notify. Otherwise rows appended earlier in the chain never reach the screen.

In MainContentDetialActivity, setShareContent dereferences mResult, which stays null until the detail request succeeds. So the share click should do nothing until mResult exists. While I'm there, a post with no before images would throw on get(0), so the image should be null in that case. The comment request's empty onError should at least say "评论失败!".

For tests I need a way to take the backend away. The app reaches the stub through the http.proxyPort system property. I can point that at a port I open and immediately close, evict OkHttpUtils.CLIENT's connection pool so no live connection slips through, and restore the old port when an AutoCloseable is closed. That lets try-with-resources scope each outage.

The spot-type test needs two pages of "雀斑". I'll reach into BackendServer's db by reflection and copy the first post nine times with fresh ids, which gives twelve posts. The test then checks four things. An offline load-more shows the toast. The next online load-more ends at 12 items, meaning the second page and not the third. An offline onRestart leaves zero laid-out children. An offline pull-down fires onChanged with an empty adapter exactly once, which an AdapterDataObserver can count. In the search tests, an offline search and a follow whose reload cannot return should each leave one child, probably a header from the wrapping adapter. To get the follow case right I have to wait until the follow call itself has finished before going offline. The detail test opens the screen offline, taps share, and expects no toast and no crash.

Because lists now empty visibly during a reload, followRow can be polled while the adapter holds fewer rows than the position it checks. Its waits should require getItemCount() > position before they look at the row's follow state.